Signing in from the store screen does not stick. The sign-in item in the store's toolbar menu opens the account chooser, but after I pick an account and come back, the app behaves as if nothing was chosen: the billing client has no email and the menu item still reads "Sign in". Picking an account should sign me in, and the item should then show my email. Cancelling the chooser should leave things as they were. Without this, nobody can sign in from the store to buy bundles.

The store fragment turns on its options menu with setHasOptionsMenu(true) in onAttach, so the sign-in item appears and starts the account picker. The picker is probably started from the fragment, so Android sends the answer back to the fragment's onActivityResult. StoreFragment does not override that method today. The picked account never reaches iapClient, which is why the email stays empty and the title never changes.

I'll override onActivityResult in StoreFragment. It calls super, then checks requestCode against IAPClient.ACCOUNT_PICKER_REQUEST_CODE and passes the data Intent to iapClient. I could catch the result in MainActivity instead, but the fragment started the request. Its request code probably reaches the activity in an altered form, and the fragment already holds iapClient. Keeping the start and the answer in one class is simpler. Cancelling gives a null Intent, so the client has to accept null and leave the signed-out state alone. I still need to check whether handling the pick also refreshes the menu title. If it doesn't, the menu needs invalidating, or onPrepareOptionsMenu has to read the email.

The test in StoreFragmentTest builds MainActivity and moves the ViewPager2 to the store page at index 2. It waits until the toolbar menu has menu_action_signin, then triggers it with performIdentifierAction. A real chooser pauses the app, so the test pauses the controller, delivers the result through shadowOf(main).receiveResult, and resumes. It checks two things. First, a cancel leaves the title as "Sign in". Second, a result carrying AccountManager.KEY_ACCOUNT_NAME set to EMAIL makes IAPClient.getInstance(main).getEmail() return EMAIL and makes the item's title EMAIL.